The rocket animation on this screen is built on an in-house animation wrapper in app.anim.common (AnimDrawable, AnimTask, AnimCompositionFactory and related types). We want the screen to use the Lottie library directly, so that the JSON animation in the assets loads, plays its frames and stops through the standard library instead of our own layer. The visible behaviour must not change. The same animation file and image folder load, the repeat setup stays as it is, and the animation is stopped when the screen is destroyed. This is one step in a wider move away from that wrapper.

Right now loadAnimation gets an AnimTask<AnimComposition> from AnimCompositionFactory.fromAsset for "rocket/data.json" and attaches an AnimResultListener. When the result comes back, the listener removes itself, creates an AnimDrawable, points it at "rocket/images", sets the composition and sets the repeat count from getFrame() + 1. onDestroy calls stopAnimation on the drawable if it exists. All of this goes through app.anim.common, which looks like a thin layer whose names differ from Lottie's: addResultListener, removeResultListener, setImagesFolder, stopAnimation.

I am switching straight to com.airbnb.lottie. The cleanest route is a one-to-one rename in this class rather than adapting the wrapper to call Lottie underneath, because these types are already a close mirror of LottieTask, LottieComposition, LottieListener, LottieCompositionFactory and LottieDrawable. The method names map as follows: addResultListener becomes addListener, removeResultListener becomes removeListener, setImagesFolder becomes setImagesAssetsFolder, and stopAnimation becomes cancelAnimation. The listener still removes itself in onResult, so it still fires only once. The getFrame-based repeat count, the asset paths and the other calls between them stay as they are.

Several things still need a look. The project needs the Lottie dependency, and anything else importing app.anim.common has to move too. I also need to confirm that cancelAnimation in Lottie stops playback the way stopAnimation did. Otherwise onDestroy could leave the drawable animating against a dead view. A useful test opens the screen and checks that the composition loads from the asset and the drawable gets images from "rocket/images". It should then destroy the activity before and after the load finishes and confirm there is no crash and the animation no longer runs.